In the app server cluster screen, a shutdown time that cannot be parsed as a date, for example "31/02/2026 25:99", is quietly thrown away. The date field reverts to what it showed before and the record can go on to be saved, so the user never learns that their input was ignored. Saving should instead be refused with the screen's own "invalid shutdown time" message, and no record should be written. The user should keep what they typed and be able to correct it.

Right now, when the date field's text fails to parse, the ParseException handler calls showDate() and returns. The text is overwritten with the last good date, or cleared if there was none, and the change is dropped. By the time the cluster dialog validates on Save, it cannot tell a bad entry from a blank or unchanged one, so it has nothing to complain about. The fix belongs in the field. On a parse failure it should leave the typed text alone and carry no date, so the screen's checks can see that text is present but no date came from it.

I prefer this over a message inside the field. The field is shared, and each screen needs its own wording and its own point to refuse. Falling through to the existing old/new date handling with no date means the rest of that path runs, so I still need to check that listeners and any code reading the date cope with a null date while text is present. I also need to confirm the cluster screen's save validation really shows the "invalid shutdown time" message and stops in that state. That part is probably handled alongside this change.

The test should open the Add dialog and enter a code plus a shutdown time that cannot parse, such as "31/02/2026 25:99". It then clicks Save later on the event thread, because the message box is modal. It finds the visible JOptionPane, reads it and disposes it, and then checks three things: a message was found, the message equals the bundle's msgInvalidShutdownTime string, and no "BADTIME" record exists in the access manager.